The audio controller binding for one-to-one calls no longer lines up with the base binding class it extends or with the audio controller UI it forwards clicks to. The view fields, the controller field and several click-handler names it uses are out of step with their current names, so this class probably does not compile, and the audio controls cannot be used. The binding should use the current names throughout, so that each button again reaches the right action on the controller: speaker, switch, mic and leave. It should keep its existing tagging and listener behaviour.

Right now P2pAudioControllerBinding2 clears the tags on six bound views and sets the root ConstraintLayout's tag to "p2p_audio_controller". When setAudioController is called, it stores the controller and raises a dirty bit under the lock. In executeBindings it reads and clears the flags, builds small listener objects that wrap the controller, and attaches them when dirty3Value is non-zero. It reaches everything through names like ivAudioSpeaker, llP2pAudioChange, llP2pAudioInvite, llP2pAudioMic, ivP2pAudioMic, llP2pAudioHangup and the audioController field. The listeners call onMicClick, onChangeClick, onCameraClick, onHangupClick and onSpeakerClick on P2pAudioControllerUi.

Those names are probably no longer what P2pAudioControllerBinding declares, and no longer what P2pAudioControllerUi offers. The base class now appears to expose the views as mIcon6, mIconContainer2, mIconContainer4, mIconContainer5, mIcon5 and mIconContainer3, and the controller as mAudioController. The UI's click methods now read as onSwitchMicClick, onSwitchCameraClick, onLeaveClick and onSwitchSpeakerClick. The video controller binding is getting the same kind of rename, with its fields moving to names like cameraIcon, micIcon, speakerIcon and controller. So this is a matter of keeping this subclass in step, not of changing behaviour.

I will map each old name to its new one by position and role. The speaker icon becomes mIcon6, and the change container becomes mIconContainer2. The invite container becomes mIconContainer4, the mic container becomes mIconContainer5, the mic icon becomes mIcon5, and the hangup container becomes mIconContainer3. I will use the same mapping in the constructor's tag clearing and in the listener block, so every view keeps the listener it had. I could add local aliases with the old names or shim methods on the UI instead of renaming. But that would keep two vocabularies alive and hide the mismatch, so I prefer a straight rename that matches the base class.

The listener targets need some care. MicClickListener moves to onSwitchMicClick, SpeakerClickListener to onSwitchSpeakerClick, and HangupClickListener to onLeaveClick. ChangeClickListener, which is on the change container, moves to onSwitchCameraClick. CameraClickListener previously called onCameraClick, and it is attached to the mic container, mIconContainer5. I will point it at onSwitchMicClick, so the container and the icon inside it both switch the mic. This is probably what that container is meant to do, but I want to confirm it against the layout before settling on it. I also still need to check InviteClickListener: its call to the UI is not something I am changing, so I should verify that its target method still exists under the same name.

Several things must stay the same. The root tag string stays fixed, and the bound views still get null tags. setAudioController still writes the field before raising the dirty bit inside the synchronized block, and executeBindings still reads and clears mDirtyFlags under that same lock before reading mAudioController into its local. The constructor comment says it sets bit 2 so that the first pass assigns listeners before any controller is set. In that case all the listeners are null and the views end up with no click handlers. The rename must not disturb that path.

A test should bind a layout with this class and set a mocked P2pAudioControllerUi. It should then click each view and check the exact call: mIcon6 reaches onSwitchSpeakerClick, mIconContainer2 reaches onSwitchCameraClick, mIconContainer3 reaches onLeaveClick, and both mIconContainer5 and mIcon5 reach onSwitchMicClick. It should also cover the invite view. A second case should run the bindings with no controller and check that no click listener is attached. A third should check that the root keeps its "p2p_audio_controller" tag. Beyond that, a plain build of the module should show that every referenced name now resolves.